The barcode overlay graphic holds its barcode as an opaquely named type and reads the bounding box through an unclear single-letter accessor. It should use the ML Kit barcode type with its readable accessor, matching the scanner processor, so the drawing code is understandable and consistent.

BarcodeGraphic stores the barcode in a field typed as a7.a_2 and builds its bounding rectangle from barcode.a(). Neither name says what it is. The processor that feeds results to the overlay is moving to com.google.mlkit.vision.barcode.Barcode, so this graphic has to accept the same type or the two will not line up. I will import Barcode, change the field type, and read the box with getBoundingBox(), which returns the Rect that RectF wraps. I am not wrapping or aliasing the old type, because that would just carry the unclear naming forward.

Everything after building the rect stays as it is. That covers translateX on each edge and the note that a mirrored overlay can leave left greater than right. The constructor and any caller that passes a barcode in probably need the same type change, and that still needs a look. A test should confirm that the drawn box still matches the barcode's bounding box after translation, with and without mirroring.